Starting MainScreenActivity from other code is awkward. Callers have to build an Intent by hand and must remember to target the generated MainScreenActivity_ rather than the base class, or the setup done in onCreate never runs. I want a simple, consistent way to launch it.

MainScreenActivity_ is the concrete activity. Its onCreate and the methods around it, such as the private superDownloadProductList delegating to super.downloadProductList, only run when the Intent names MainScreenActivity_. Any caller that builds new Intent(context, MainScreenActivity.class) silently skips all of that. I want to give callers a nested static IntentBuilder_ that takes a Context and creates the Intent already targeting MainScreenActivity_.class. That puts the class choice in one place. A static helper method on the activity would also work, but a builder holding the Context and the Intent leaves room for extras and a start method later.

This step only adds the class with its two fields and constructor and imports android.content.Context. Methods to add flags, return the Intent or start the activity still have to follow, and the call sites that currently build Intents by hand need a look. A test should check that the builder's Intent component is MainScreenActivity_, not the base class.